When a booking quote includes products, the numeric total on the booking and express booking quotes leaves out the products' value. The displayed formatted total already includes it. The numeric total should match the formatted total, so anything using the raw number charges or shows the right amount.

Both mappers, Quote.toBookingQuote and Quote.toExpressBookingQuote, build totalPriceFormatted from value plus serviceFee plus totalProductsValue. The numeric totalPrice next to it is only value plus serviceFee. So whenever totalProductsValue is non-zero, the number and its formatted text disagree. Any consumer that reads totalPrice (payment amount, comparisons, analytics, probably) works with a figure lower than what the user sees. The mappers already pass totalProductsValue through as its own field, so the data is there. The sum simply isn't applied to the raw total.

The smallest consistent fix is to add totalProductsValue to totalPrice in both mappers, making it the same sum the formatted string uses. I won't derive the formatted value from a shared local yet, to keep the change minimal, although that would prevent future drift. I still need to check whether callers of totalPrice add products themselves, which would now double-count. Tests should assert that totalPrice equals value + serviceFee + totalProductsValue for both mappers, including with zero products.